The personal timetable detail screen calls its fragment lifecycle hooks and framework helpers through short, meaningless names such as D1, E1, F1, g1, m1, n1, l1, h2 and g2. Nobody reading the class can tell which callback handles creation, menus, view teardown, detach or state saving, or which helper returns the activity or a string. That makes the screen hard to review and risky to change. It should use the standard Android Fragment names, matching the sibling fragments being cleaned up alongside it, and behave exactly as it does now.

Right now the detail fragment overrides callbacks named D1, E1, F1, H1, I1, M1 and S1, and calls helpers named g1, m1, n1, l1, h2 and g2. The bodies show what each one is. D1 calls super, then h2(true), then checks getTimetableAt(-1), so it is onCreate, and h2 is setHasOptionsMenu. E1 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. F1 inflates fragment_timetable_detail and returns the view, so it is onCreateView. H1 clears listeners and adapter references, so it is onDestroyView. I1 detaches the finish listener and cancels the task, so it is onDetach. M1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S1 writes bundledTripIndex, showOptionsMenu and bundledScrollX into the outState bundle, so it is onSaveInstanceState.

The helpers map the same way. g1() is used as a Context for ProgressDialog, Toast and TripComponentAdapter, so it is getActivity(). m1(id) returns a string with no format arguments and n1(id, arg) formats one, so both become getString overloads. l1().getString is getResources().getString. g2(bundle) is called on new fragments right after their arguments Bundle is built, so it is setArguments. The names themselves are unclear, but these uses fix their meaning.

I want to rename in place rather than wrap the opaque names in well-named private helpers or add comments next to them. Wrappers would keep two names for the same thing, and the overrides cannot be wrapped at all, because the framework dispatches to the override. The sibling classes are taking the same route: TabbedPagerFragment, ReportsFragment and WebViewFragment are moving to onCreate, onCreateOptionsMenu, onCreateView and related names. Doing the same here keeps the hierarchy consistent.

The real risk is a silent mismatch. Each override is final and marked @Override. If the superclass chain, through TimetableStateFragment up to the Fragment base the project compiles against, does not declare onCreate, onDetach and the others under those names, the compiler rejects the class. That check is useful. Still, I need to confirm that TimetableStateFragment and any intermediate class either rename their own overrides consistently or leave them alone. If a parent still overrides D1 while this class switches to onCreate, and both names stay live and dispatched, the lifecycle could run twice or be skipped, so that chain needs a look. The super calls in onCreate and onSaveInstanceState have to stay, and the ones that did not call super before (onDetach, onDestroyView, onCreateOptionsMenu) should stay as they are. The reuse logic for calculationTask and progressDialog does not change, and neither does the ordering of addHeaderView before setAdapter.

The string behaviour should be identical. The dialog message, the cancel button label, the calendar title with its %start and %dest replacements, and the share chooser title all read the same resources. The duration line still formats trip.getDurationText() into trip_detail_duration. The run title is still one-based as tripIndex + 1. getActivity() can be null once the fragment is detached, but I am only renaming g1 here and not changing any call sites, so I won't add or remove null handling.

For tests, I would pin down the lifecycle wiring rather than the names. After creation the options menu is enabled. The mail item is inflated only once across repeated onCreateOptionsMenu calls, and only while showOptionsMenu is true. A saved bundle carries bundledTripIndex, showOptionsMenu and bundledScrollX. Detaching cancels a running calculation without calling back into the fragment. StationInfoFragment and TripFareFragment receive their arguments bundle, with bundledPoint and TripFareFragment.ARG_TRIP respectively.